The secure element wrapper misbehaves in three ways. Assigning or closing a channel before any connection exists throws a NullPointerException instead of failing cleanly. A 61xx "more data available" status with a length byte of 0x80 or higher never fetches the remaining data. After such a fetch, the caller's received length still reports the original short reply. All three should behave correctly.

Right now `assingChannel` and `deselect` call straight into `this.seInterface`, so using either one before a connection is set up ends in a NullPointerException. For `assingChannel` I return the not-connected error code that the class probably already uses elsewhere, so callers get a normal error value. `deselect` returns void, so it simply does nothing when there is no interface. The 61xx handling tests `strStatus[1] > 0` and `statusWord[1] > 0`. Java bytes are signed, so any length byte from 0x80 to 0xFF reads as negative. The GET RESPONSE is then skipped, and in the first path the status falls through to the "not 9000" branch, which calls `deselect`. Comparing with `!= 0` keeps 61 00 excluded as before and lets every nonzero length through. Masking with 0xFF would also work, but `!= 0` is the smallest change and matches the intent.

In the first path, after a successful GET RESPONSE, `retVal` is set to `rspCmdLen[0]`, but `recvLength[0]` keeps the length of the 61xx reply. I set it to the same value so the two agree. Tests should cover: channel assignment with no connection returning the error instead of throwing; `deselect` with no connection not throwing; a 61 9A status triggering GET RESPONSE in both paths; and `recvLength[0]` matching the returned length afterwards.